The web-series episode loader in the main activity is still wired to a class whose name marks it as a test variant, `WebSeriesGetEpisodesTaskTest`. That class does the real work of fetching episodes, so the "Test" label is misleading. The production episode-fetching task should carry a plain production name, and every screen that opens a series should keep loading episodes exactly as it does now.

MainActivity fetches episodes in two places: the item-click listener in the grouped-category view and the one in the flat series list. Each builds an anonymous `WebSeriesGetEpisodesTaskTest` and overrides `onPostExecute` to receive a `HashMap<String, List<Channel>>`. The class itself is an `AsyncTask<String, Void, HashMap<String, List<Channel>>>` whose `doInBackground` takes the watch id. So the name is the only thing wrong. I am renaming the class to `WebSeriesGetEpisodesTask`, keeping its signature and body, rather than adding a new class beside the old one. A duplicate would leave two copies of the same logic that could drift apart.

In this file, that means fixing the import and both anonymous-subclass sites. The overridden `onPostExecute` signatures still match, since the generic types don't change. I still need to search the rest of the project for any other reference to the old name, in code or in build and test configuration, because a missed one will stop compilation. Checking that the project builds and that opening a series still lists its episodes is enough to pin this down. The behaviour should not change.